Activity lifecycle tracking is unreliable at startup. The listener is hooked up on a background thread while SDK setup runs, so the first activity can start before it is in place and its events are missed. Every activity's lifecycle should be observed from the very first launch.

Right now onCreate sets Instance, initializes billing, and then starts a thread running SdkInitRunnable. The first thing that runnable does is call registerActivityLifecycleCallbacks with an ActivityLifecycleListener. The registration therefore happens off the main thread and at some unknown time after the thread starts. The launcher activity can be created and resumed first, and then the listener never sees that activity's onCreate or onStart. Anything that counts foreground activities or tracks the current one probably starts out wrong. Registering from a worker thread also means touching the application's callback list from a second thread.

I'll move the registration into onCreate, after Instance is set and before the thread starts. That way it runs on the main thread before any activity exists. The rest of SdkInitRunnable can stay in the background. I still need to check whether ActivityLifecycleListener relies on PreferenceStore or VpnCoreSetup having been initialized, because its callbacks could now fire before that setup finishes. A test should confirm that the listener receives the launcher activity's created and started events.